The trainer personal-detail screen talks to its image-cropping, JSON and image-loading libraries through short, unclear names such as e_2, q and c_2, and through one-letter methods like a, b, c and g. These names do not read as the libraries' documented API, so the screen is hard to follow and may not build against the published libraries. The screen should use those libraries' ordinary public classes and methods, and the project's current dialog and info-popup helpers, with no change in behaviour. The neighbouring profile screens are getting the same treatment, and this one should match them.

At the moment this activity imports e_2 from the cropper package, c.d.a.c_2 for image loading and c.h.d.q for JSON. Most calls then go through an overloaded a. startCrop builds with e_2.a(imageUri) and then calls a(CropImageView.c_2.ON), a(true) and a(this). loadProfileData calls q.a(json, Class) three times. The thumbnail is loaded with c_2.b(context).a(url).a(profile_image). onActivityResult calls e_2.a(this, data), e_2.a(this, uri) and e_2.a(data), then reads result.g() and result.c() from a CropImageView.a_2. Since one name covers several meanings, I can only tell each call apart by its argument types.

I match each call by its signature and its use to the public API. On the cropper side, the builder from a Uri is CropImage.activity and the guideline enum is CropImageView.Guidelines. a(boolean) is setMultiTouchEnabled and a(Activity) is start. e_2.a(this, data) under request 200 is getPickImageResultUri. The boolean check before saving imageUri for the permission request is isReadExternalStoragePermissionsRequired. e_2.a(data) under 203 is getActivityResult, returning a CropResult whose getUri and getError replace g and c. The bare e_2.a(this) in onSelectImageClick is startPickImageActivity. The JSON object is Gson, with fromJson for parsing and toJson for the nested updateRequest string and for the saved trainer profile. The loader chain is Glide.with(context).load(url).into(view). The other screens are being mapped the same way: they use the same builder calls, and RequestBuilder with placeholder where a default drawable is set. That confirms I am reading the overloads the same way there.

I call the public API directly. I am not adding a small wrapper around these libraries, because the other activities reference Glide, Gson and CropImage directly and a wrapper used only here would stand out. I also keep the literal request and result codes 200, 203 and 204 instead of switching to named constants. That way this edit stays a pure renaming, and the comment already says those codes come from the cropper's flow.

Two project helpers also change name at their call sites. Both onError and validateForm's four checks should call DialogUtils.showAlert in place of showDialog, and the address info icon should call ToastUtils.showInfoPopup in place of showMessage. The messages and arguments stay the same. These helpers probably need their names updated in the util classes as well, and every other caller needs checking, because a missed one will break the build.

Behaviour has to stay put. fromJson on a missing preference should still give null, and the existing null checks on mSignupSuccess, mTrainerProfile and mUserProfile stay as they are. The thumbnail load here has no placeholder, and I keep it that way. The crop branch still sets hasProfileImage and encodedImage only when the bitmap loads. After an IOException both keep their old values. Result code 204 still shows the "Cropping failed: " toast, now with getError appended.

A test should check that the module compiles against the real library artifacts. It should also check that saving a TrainerProfile through toJson under trainerPersonalDetailKey and reloading it through loadProfileData restores the same fields and checkboxes. validateForm should return false and raise the alert for each empty field in order, starting with the missing profile image. The pick, permission and crop sequence is best checked by hand on a device, confirming the cropped image appears and hasProfileImage becomes true.